SearchBinding2 still extends BaseSearchBinding, but it needs AppBarEditBinding as its parent, probably so it matches the other app-bar edit layouts and the code that uses them. The binding should be typed as AppBarEditBinding and keep wiring each view to the correct field.

Right now SearchBinding2 extends BaseSearchBinding. Its private constructor passes the views from the mapped bindings array to super in the parent's constructor order, starting with the AppBarLayout at bindings[1], and the root, slot 0, goes last. I am moving the class onto AppBarEditBinding. The super call only keeps working if AppBarEditBinding's constructor takes the same sequence of types, so I still need to check its signature against every argument.

The explanatory comment names the parent whose constructor order it follows, so it has to name AppBarEditBinding now. Its warning still holds: the two Buttons and the two LinearLayouts share types, so a swapped pair would compile without any error. That means matching types is not enough, and I have to check that each slot lines up with the field the new parent expects. Callers that cast to or expect BaseSearchBinding probably need a look too. A test should inflate the layout and assert that each Button and LinearLayout field on the binding is the intended view, which catches a silent swap.